The route planner reports a journey's distance, but the value comes from a field called `wait` on links, trip records and tallies. That field actually holds metres, the fourth numeric field of transfer rows and the fifth field of link rows. The name misleads anyone reading or extending the planner or the comparators. Rename it so the code says what the number is, with no change in behaviour.

RoutePlanner currently fills `it.distance` from `time.wait`. When it builds legs, it seeds `startCarry` from `l.wait`, adds `l2.wait` while the same vehicle continues (flag 0), and resets `startCarry` to `l2.wait` when a new leg starts. The Link constructor's comment already says the metres are what tallies add up as wait. So the value is correct and only the name is wrong. Renaming it to `distance` in Link, TripRecord and Tally makes the code match what it holds, and the journey's `distance` output lines up with its source. I prefer a rename over adding a `getDistance()` accessor that wraps `wait`, because an accessor would leave the misleading field in place and keep two names for one value.

Every reader of the field has to change with it. That covers RoutePlanner's output and leg accumulation, the same spots in JourneyPlanner, the tie-breaks and the sourceMode 3 primary key in Comparators, and Tally's constructor, copy and applyTrip paths. Parsing keeps the same column positions, so the CSV inputs are unaffected. A test should pin down two things: the total distance a planned journey reports matches the sum of its link metres, and sourceMode 3 still orders candidate spans by that total as before.